The illegal-activity risk screen's host activity does not build. Its view fields carry no layout ids, so the floating screenshot button, tab strip and pager are never bound. The toolbar and tab calls also don't match what the shared helpers and TabLayout accept. It should compile, show the back arrow and title, and link the four tabs to the pager like the other risk screens.

Right now RiskIllegalActivity declares fabShot, tabLayout and viewPager with a bare @BindView. The annotation needs a resource id, so nothing ties these fields to the layout. initView also calls getToolbarHelper().bind(this), and that name doesn't match what the sibling screens are moving to. RiskTaxationActivity and AnnouncementActivity are switching from bindActivity to setupBack, so I use setupBack here too. That keeps one back-navigation entry point across screens instead of another one-off. The tab wiring passes three arguments to setupWithViewPager. The public TabLayout API takes the pager plus a single autoRefresh flag, so I keep autoRefresh true and drop the trailing false, as the taxation screen does.

For the ids I use R.id.fab_shot, R.id.tab_layout and R.id.view_pager. Those still need checking against this activity's layout file, because the taxation screen names its pager vp_pages. Everything else stays as it is: the empty-name fallback, the adapter and the offscreen limit of 3. A test should launch the screen, confirm all three views are non-null, check that the four tab titles appear and that selecting a tab moves the pager, and check that tapping back finishes the activity.